The activities and view holders still cast every `findViewById` result, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and leave unused `LinearLayout` imports behind. The views should be looked up without the noise, and behaviour should not change.

In `UsercodeActivity.onCreate`, the text view, the copy and share buttons, and the ad container are each fetched with an explicit cast. The same pattern appears in AddGroup, HelpActivity, AboutUsActivity, MoreAppActivity and the adapters' `ProjectViewHolder` constructors. Those adapters call `itemLayoutView.findViewById`. `findViewById` is generic over the return type, so the compiler infers the target from the field's declared type and the casts add nothing. The lint warning is probably the main push. Once the `LinearLayout` cast goes, its import in these activities is unused. It still needs to stay anywhere a field is declared with that type in the same file, as RecyclerViewAdapter probably does.

I'm dropping the casts rather than suppressing the warning, because inference gives the same checked type at the assignment. One edge case needs care. If a field is declared as a supertype, the narrower check that the cast made is lost, and if the layout ID points at a different widget class, the ClassCastException moves from the cast to the assignment. So I should confirm the field types still match what the layouts declare. A build plus launching each screen is enough of a check. The text view showing `code`, the buttons wiring up, and the banner attaching to `adView` should all behave as before.